In the OM SDK fetch inside OmSessionManagerImpl, the local variable holding the result of `networkController.getRequest(omSdkUrl)` is named `omSdkNetworkRequest`, even though it holds the network response. This misleads readers of the session setup code. It should be named for what it actually holds, with behavior left exactly as it is.

Inside the coroutine started with `launch`, the code calls `networkController.getRequest(omSdkUrl)` and stores the result in `omSdkNetworkRequest`. It then checks that the value is a `NetworkResponse.Success` and that `isResponseCodeSuccessful()` holds, and if so assigns its `value` to `omSdkJs`. Otherwise it logs an error through `DraraTixLog.e`. The name says "request", but the value is plainly a `NetworkResponse`. Someone reading the success branch could easily think `.value` comes from the request object, which is confusing in code that decides whether sessions can start at all.

I'm renaming the local to `omSdkNetworkResponse` and updating its three uses: the type check, the response-code check and the `.value` read. The variable is local to this block, so nothing else in the file or project refers to it. The control flow, the log message and the assignment to `omSdkJs` stay as they are, so no test needs to change. Existing tests of the OM SDK fetch should still pass on both the success path and the error path.